The test Javadoc in the contacts tests, and in the other Robolectric test classes, starts with requirement codes like "ENG-20:" or "UI-13, UI-11, ENG-34:". These codes point to a tracking scheme that readers of the code cannot look up, so they are noise and go stale. The comments should describe only the behaviour each test checks, in plain sentences.

Each test method in ContactsTest has a Javadoc line that opens with one or more requirement codes and then says what the test checks. Examples are syncSavesTheContactsWhoAreUsers, contactsTabListsFriendsAndSearchOpensTheChat, newFriendsAreListedThenCleared and blockingDeletesHistoryAndTheListRemovesTheBlock. The same habit runs through GroupsTest, LoginTabsTest, BlacklistInviteTest, CustomEmojiTest, VoiceEmoticonDownloadTest and PushToTalkTest. In some class-level comments the codes sit in a trailing parenthetical, such as "(UI-41, ENG-14)", instead of a prefix. The descriptive half of every comment already stands on its own, so I drop the code prefix or parenthetical and capitalise the first remaining word, making each comment a proper sentence.

I considered keeping the codes and adding a legend that explains them. There is no place in the test sources that would keep such a legend current, and the method names together with the sentences already tell what each test covers. Removing the codes is simpler and removes the risk of them pointing at stale identifiers. The change is to comments only, so no test behaviour shifts and nothing new needs pinning. The work is to catch every occurrence, including the range forms like "UI-25..UI-29" and "UI2-19..26" and the slash forms like "ENG-07/08/10/11", across all the test classes. Afterwards I want one more search for leftover code patterns.